The project is full of explicit casts on findViewById results, such as (ImageView) convertView.findViewById(...) and (TextView) itemView.findViewById(...). The build is probably compiled against an SDK where findViewById is generic, so these casts are redundant. The IDE and lint flag every one of them, and the resulting warning noise hides warnings that matter. I want the redundant casts gone from this adapter, the other list adapters, dialogs and activities, and the app to behave exactly as it does today. This is a cleanup only: no layout, behaviour or API change.

In this adapter, getGroupView looks up iv_group_indicator twice: once on a recycled convertView and once right after inflating value_item_v6_4_4_1. Both lookups cast the result to ImageView. GroupViewHolder casts each of its lookups to ImageView, TextView or CheckBox: the picture, name, check box, character and background. ChildViewHolder casts ib_phone to ImageButton and tv_value_item_phone2 to TextView. Every one of these results is assigned straight to a variable or field whose declared type is already the target type. With the generic findViewById signature, the compiler infers T from that target, so the explicit cast adds nothing and only draws a redundant-cast warning.

The fix is to drop the cast and let inference do the work. I don't want a wrapper helper or a move to view binding. Either would be a much larger change to the adapters' structure, and the only goal here is to quiet the warnings. Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a mismatched view type fails the same way it would today. The null handling around indicatorView, the convertView check and the later null check before setImageResource all stay exactly as they are.

The edge case I need to watch is any call site where the result is not assigned to a typed target. One example is a result chained directly into a method call, as in ((ImageView) x.findViewById(...)).setImageResource(...). There T would infer as View and the code would stop compiling, so those casts must stay. In this file every lookup is a plain typed assignment. I also need to check that each receiver really exposes the generic overload: View, Dialog (dlgYesNo) and AppCompatActivity probably all do on the SDK being compiled against, but it's worth confirming.

The same mechanical edit has to be applied across the rest of the project: ContactListAdapterExp, RestoreListAdapterExp, ContactListAdapter, BrowseFileListAdapter, DialogListAdapter, SearchContactAdapter, BrowseFilesActivity and the remaining callers. Verification is a clean compile with the redundant-cast warnings gone, plus a quick check that group rows still expand and collapse with the right indicator icon and that child rows still bind their phone views.